The article author view no longer compiles against the current stat tracking API. It imports a top-level `recordStat` from `app.stat` and passes action values from `StatActionDto.StatActionType`. Neither matches what the shared stat model and recording helper now provide. The other stat-aware views are being moved to the same API at the same time.

This view should record the same stat actions as before on the same clicks: profile, article, follow and location. It should use the current action enum and recording entry point, so the module builds and tracking stays consistent across views.

Four click paths in this view call `recordStat(this, statTarget, StatActionDto.StatActionType.X)`. `openProfile` records ACTION_PROFILE. The author container click records ACTION_OTHERS before opening the article. The follow button records ACTION_FOLLOW. The location click records ACTION_OTHERS, but only when a location id exists. The import points to a top-level `app.stat.recordStat`.

The action enum is now `StatActionDto.ActionType`. The neighbouring question, audio and stat cache views are all moving to `ActionType.ACTION_OTHERS`, and the question view calls `StatViews.recordStat(view, target, action)`. That leads me to import `recordStat` from `StatViews`, which keeps the call sites untouched apart from the enum qualifier.

One alternative is to qualify each call as `StatViews.recordStat`, the way the question view does. That is just as valid, but it makes every line noisier for no gain. Another is to copy the stat cache view's import alias, but that view calls with named arguments and no view argument. This view passes `this` first, and that matches the `StatViews` form.

I need to check that `ActionType` really has ACTION_PROFILE and ACTION_FOLLOW, not only ACTION_OTHERS. The neighbouring files only use ACTION_OTHERS, so they don't prove the other two exist. Also, `this` inside the `data?.let` lambdas still refers to the view, because `let` passes its receiver as `it` or a named parameter. Every lambda here uses `it` or `articleData`, so the view argument stays correct.

The location path must keep recording only when `locationId` is non-null. The follow and article paths should still record before calling the listener. A test should click each of the four targets with data bound. It should check that one stat is recorded with the bound stat target and the expected action type, and that nothing is recorded when data is null or, for location, when the location id is absent.